GameWebViewFragment and its chooser listeners carry leftover noise. A constant that nothing reads is still referenced from the listeners only to be discarded. The image-capture and file-chooser request codes are passed as bare literals 1 and 2, which a comment warns must stay in sync by hand. There is also a no-op null check, a discarded startsWith call, a throwaway temp variable, and misleading local names such as a list called "set" and a fragment called "jsBridge". I want this tidied so the request codes have one source of truth and the code says what it means, with no change in behaviour.

Right now GameWebViewFragment declares REQUEST_IMAGE_CAPTURE = 1 and REQUEST_CHOOSE_FILE = 2 as private, and ChooserOptionClickListener calls startActivityForResult with the literals 1 and 2. The only thing tying them together is a comment telling readers to keep them matching. onActivityResult dispatches on all three codes, so if someone renumbers the constants, results would quietly go to the wrong branch or be dropped. The real fix is to make the two codes package-private and have the listener refer to them by name. The third code, REQUEST_OPEN_FILE, can stay private, and the comment can say which listener uses the first two.

UNUSED_INDEX is public and set to 0. Both ChooserOptionClickListener branches and OpenFileClickListener read it into a local that is never used, so I delete the constant and those reads together. I still need to search the project for any other reference before deleting the field, or the build breaks. The Objects.requireNonNull(owner) calls in the listeners have a real purpose, since owner could in principle be null, so I keep them. Inside the fragment's custom-view handler, though, Objects.requireNonNull(GameWebViewFragment.this) can never fail. It goes, and with it the java.util.Objects import, provided nothing else in the file uses Objects. I will check that.

Some smaller items change nothing at runtime. In createImageFile, imagFile is assigned from image and then returned, so returning image directly is the same. In the MIME-type loop, the bare type2.startsWith("video") throws its result away and has no side effects, so removing it cannot affect isImage or anything else.

The renames are for readers. The ArrayList<Uri> in the REQUEST_CHOOSE_FILE branch is called "set", but it is a list and it deliberately allows duplicates; the nearby comment says a URI present in both getData and ClipData is added twice. Calling it "uris" stops anyone from assuming it deduplicates. The value taken from callbackImpl.host is an ArcadeFragment, not a bridge object, so "arcade" fits better than "jsBridge". I am not changing the duplicate behaviour or how an empty selection is reported. The null-versus-empty-array rule stays exactly as the comment describes.

I also considered the other option: drop the constants entirely and keep the literals with a stronger comment. That keeps two sources of truth, which is the problem I am trying to remove. Moving the codes into a separate holder class would also work, but it is more structure than two integers need while the fragment is the one dispatching on them.

A test should pin down the request codes. Clicking the capture option in ChooserOptionClickListener should start the intent with REQUEST_IMAGE_CAPTURE, and the pick option should use REQUEST_CHOOSE_FILE. Feeding those codes back into onActivityResult should reach the matching branches. For the chooser result, a test could check that a null intent or an empty selection delivers null to filePathCallback, and that getData plus ClipData items arrive in order, duplicates included. That confirms the rename left behaviour unchanged.